Duration conversions are routed through an in-house helper, `DurationConverter`, which is used in the tracking notification and in many other places. Conversions should go through the standard Kotlin time library, so that elapsed-time and timeout values use one well-known conversion and the ad hoc helper is no longer needed.

In `TrackingNotificationCoroutine`, the elapsed time comes from the current epoch millis minus `date.getTime()`. That raw long goes through `DurationConverter.toDuration` with `cb5.MILLISECONDS`. The result is wrapped in `wa5` and compared against a zero `wa5`, so a start time in the future is clamped to zero. The helper is a local wrapper around what the Kotlin stdlib already offers. It is also overloaded with unrelated jobs, such as `materialize` in a Compose file and `ofUnits` elsewhere, so its name says little about what each call does.

I plan to call `kotlin.time.DurationKt.toDuration` directly, with the same arguments and unit, and import it. That leaves the subtraction and the zero clamp as they are. The same replacement is needed everywhere `DurationConverter` converts a duration: session timing, timeouts, presets and static initialisers. Once it is unused, I can probably delete it. A test should check that a start 90 seconds ago gives a 90-second duration, and that a future start still clamps to zero.